On start-up, the check screen passes a preferences key and a default of -1 to a message-showing helper instead of reading that setting. It also looks up the agreement flag through an older boolean accessor. The screen should read both settings with the same preference accessors the rest of the app and the new Robolectric tests use. Tests also need a way to reach the screen's OK button.

In onCreate, CheckActivity calls PrefsUtil.showMessage with this, the code_asc key string and -1. That argument shape, a key and a default, is what a preference read takes, so the call probably meant to read an int setting rather than show anything. Later, the choice between MainActivity and AgreementActivity uses PrefsUtil.getBooleanSetting with a default of false. The new tests read preferences through PrefsUtil.getInt and PrefsUtil.getBoolean, so I am moving CheckActivity onto those names. The first call becomes getInt with the same key and default. The agreement check becomes getBoolean, keeping false as the default. That way users with no stored setting still go to AgreementActivity. The getInt result is still unused here, which is unclear, and it needs a look.

okButton is private, and tests need to click it. I am adding a static getOkButton(CheckActivity) accessor rather than widening the field's visibility. Other callers of showMessage and getBooleanSetting across the project need checking against PrefsUtil. A test should pin down that an unset agreement flag leads to AgreementActivity, that a true flag leads to MainActivity, and that the OK button can be reached through the accessor.